Glide image loads across the app are wrapped in explicit casts to raw `RequestBuilder`, which leaves unchecked generic calls and clutters each load. The splash screen's loader animation should use a plain, typed Glide chain like the rest of the app, with behavior unchanged.

In the splash activity's setup, the loader GIF is loaded with `Glide.with(this).load(R.raw.i_loader).diskCacheStrategy(DiskCacheStrategy.NONE)`, and the whole chain is cast to raw `com.bumptech.glide.RequestBuilder` before `into(loaderView)`. `diskCacheStrategy` probably already returns a typed `RequestBuilder<Drawable>` here, so the cast adds nothing. It also drops the generic type, which is why the compiler warns about the unchecked `into` call. Removing the cast and chaining `.into(loaderView)` directly keeps the same resource, the same NONE cache strategy and the same target view.

I'm applying the same cleanup in the other Glide call sites, such as the xbetapp activity, the banner and native ad listeners, the wall adapter and the page loader. Redundant `findViewById` casts go too. No behavior changes, so the main checks are that the project compiles without the raw-type warnings and that the splash loader still animates.